The consult screen's binding no longer builds against the project. It still imports the old SmartRefreshLayout package, and it looks up view IDs that the layouts have since renamed, such as consult_top_bar, refresh_layout and article_list. The consult screen should compile against the current refresh library and resolve its top bar, refresh layout and list by the layout's present IDs.

ConsultBinding2 registers its non-variable views in sViewsWithIds. Slot 5 is R.id.consult_top_bar, slot 6 is R.id.refresh_layout, slot 7 is R.id.guideline and slot 8 is R.id.article_list. It also imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The base ConsultBinding now types mRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, and ArticleListFragment2 imports the new package too, so the subclass import has to follow. The IDs need the same treatment: the layout probably names these views ctb_consult, srf and rv_consult now, matching the ctb_/srf/rv_ scheme used for the laboratory and honor-students bindings.

I keep each slot number as it is. The constructor casts bindings by index, so only the ID keys change. Guideline keeps R.id.guideline, but I still need to confirm that the consult layout uses it. The consult layout XML has to carry exactly these IDs, which still needs a check. A test should inflate the consult screen and confirm that the top bar, the refresh layout and the list are not null and have the expected types.